Several fragments that extend their generated Hilt_ class, such as DiscoverStoreFragment, do not give Hilt their real base class, FragmentWithBinding. Hilt probably cannot generate those Hilt_ classes correctly, so the modules may not build. They should compile and keep their injected dependencies and view bindings.

Today DiscoverStoreFragment carries a bare @AndroidEntryPoint and extends Hilt_DiscoverStoreFragment<FragmentDiscoverStoreBinding> directly. Extending the Hilt_ class by hand only works if Hilt knows which class that generated class should extend. Without the Gradle plugin rewriting the superclass, Hilt expects the base class in the annotation value. Here that base is FragmentWithBinding from common_ui, so I name it as FragmentWithBinding::class and add the import. I could instead have each fragment extend FragmentWithBinding and rely on the plugin's transform. That would mean changing every class header and probably the build setup, so I keep the explicit Hilt_ superclasses.

The same pattern appears across many fragments in several modules, including orders, promo, discover, loyalty points and account, so each needs the same annotation value and import. One thing to check is that the generated Hilt_ class keeps the binding type parameter of the generic base. A build of each affected module is the main check, along with confirming that injected fields like the Epoxy controller are still populated at runtime.